The AI robot class keeps four per-task maps: task events, armed timeouts, type and mode, and tag options. They are plain HashMaps. startFaceDetect fills them from its own thread, while results and timeout handling read and remove entries on the main thread. Unsynchronized concurrent access can corrupt the maps or lose entries. Then a result can't find its listener or tag option, or a timeout fires for the wrong task. These maps need to be safe under that cross-thread use, with no change to their keys or meaning.

Right now taskMap, timeOutRunningTaskMap, taskTypeAndModeMap and taskTagOptMap are each a bare HashMap. The comments already say how they are used. taskMap is keyed by taskId or "taskId#requestId". timeOutRunningTaskMap is only checked for key presence. taskTagOptMap supplies the event copied into tag updates. All four are touched by startFaceDetect on its own thread and by the result and timeout paths on the main thread. A HashMap written from one thread and read from another has no visibility guarantees and can be structurally damaged by a resize during a put.

I'll wrap each one with Collections.synchronizedMap rather than switching to ConcurrentHashMap, which the timer task classes use. ConcurrentHashMap rejects null keys and values. I'm not sure every caller here avoids putting a null TagOpt or Pair, so a synchronized wrapper keeps the current null behaviour. The declared types are already Map, so no caller signatures change. I'll extend the javadoc on taskMap to say why the four maps are synchronized.

One limit remains: per-call locking doesn't make check-then-act sequences atomic, such as containsKey followed by get or remove. Any iteration over these maps also needs a synchronized block on the map. I'll have to look through the class for such compound uses and iterations. The stream-ASR buffer map below them probably needs the same look, though I'm leaving it as is for now. A test should start face detection off the main thread while results and timeouts arrive. It should check that every task's listener and tag option are still found and that each entry is removed afterward.